Two constructor fields on TargetData have misleading names. The one called customerId holds the target's type id. The one called parentId holds the id of the group the target belongs to. Readers and callers take them for something else. Give them names that match what they mean, and keep behaviour unchanged.

TargetData takes customerId and parentId in its constructor and compares both in equals. It also compares id, name, active and the device list values. Callers read parentId to decide group membership. SolutionViewModel skips targets whose parentId differs from targetGroupId, so a null targetGroupId keeps only ungrouped targets. HomeViewModel counts targets per parentId and counts the nulls as unassigned. The names fit neither use. I want typeId and groupId. A simple rename keeps the field order and equality semantics, and it needs no wrapper or mapping layer.

Java callers reach these through the generated getters, so getParentId becomes getGroupId. HomeViewModel, SolutionViewModel, and the assertions in PendingRepositoryTest and AwareConfigClientTest all need updating. The AwareConfigClientTest assertion reads getParentId on a TargetInfo, so that class probably gets the same rename; that still needs a look. The comments about null parentId matching the Ungrouped entry should say groupId. The local variables in SolutionViewModel can keep their names for now. Tests should keep pinning that the group id is set and read back, for example 1 for Unit 101 and 3 for Unit 203 after createTargetForDevice.